After toggling the hide-suspicious-NFT setting, the wallet NFT list can come back empty even though the NFTs are loaded. The rebuilt list should show the same items at once, and a test should cover this by opening an NFT's detail screen after the switch.

In WalletNFTSFragment.onMessageEvent for NFTRefreshEvent, the pagingObserver is removed and re-attached to viewModel.pagedData first, and only then is a new NftListAdapter created and set on the recycler view. When the view is already started, LiveData probably delivers the current paged data to a newly attached observer right away. That delivery then lands in the old adapter, which is about to be dropped. The new adapter gets nothing until the data changes again, so the list stays empty. The fix is to swap the adapter first and re-observe afterwards, so the immediate emission reaches the new adapter. I'll also add a comment there explaining why the order matters.

In the detail-screen test, the current flow only refreshes the list and taps the first row. I'll wait for that first row to appear, then fire the switch by calling onMessageEvent with an NFTRefreshEvent, and wait for position 0 again before tapping it. That pins down that the rebuilt adapter shows the same list without a fresh pull to refresh.